The log-upload dialog is out of step with the shared pieces it depends on. Its base dialog options, the app data store lookup, the upload presenter and the result listener interface have all changed shape elsewhere in the SDK, so this dialog no longer fits them. It needs to line up with them again. Its behaviour must not change: it still hides the system UI, keeps an opaque background, ignores outside touches, shows and copies the UDID, reports upload progress, and shows the right toast for each error code, including when no error message is given.

Right now `DialogManager` configures itself in its constructor through `setEnableHideSystemUI(true)` and `setBackgroundTransparent(false)`. It reads the UDID through `AppDataStore.instance.udid` in two places: the copy button and `initView`. In `onCreate` it builds a fresh `LogUploadPresenter` and hands itself over with `presenter?.notifySuccess(this)`. As a `ResultListener` it overrides `updateProgress` and `onError(type, code, msg: String)`. The sibling dialogs (`LoginDialog`, `WebMenuDialog`, `PersonalInfoDialog`, `PrivacyDialog`, `TransferAccountDialog`) are moving to property-style access on `BaseDialog` and to `AppDataStore.getInstance()`, so this file has to follow the same conventions.

Most of the work is mechanical. I'll assign `enableHideSystemUI = true` and `isBackgroundTransparent = false`, and read the UDID through `AppDataStore.getInstance().udid`. The presenter hand-off is the part I care about most. The comment says the dialog is passed to the presenter before any button can start an upload, but the call is named `notifySuccess`, which reads like a result callback, not a registration. I'll switch to `attachView(this)` so the call matches what the comment describes. I need to check that `LogUploadPresenter` really registers the view there, and that the close icon's detach path still pairs with it.

On the listener side I'll rename the progress override to `onProgress`. I'll also make `msg` in `onError` a `String?`, because the listener interface probably declares it nullable now and a non-null override would fail to compile. The error branch switches on `code` (-2 for the network error, -1 for an empty log, anything else generic), so a null message shouldn't affect which text is shown. I still want to confirm that the generic branch doesn't pass `msg` anywhere that assumes it is non-null. The progress logic is unchanged: a single `ProgressDialog` is created on the first update and `show()` runs on every call.

Tests should check several things. The dialog should still ignore outside touches and keep an opaque background. The UDID shown and the UDID copied should both come from the store. Progress callbacks should reach the renamed method. And `onError` should pick the right text for -2, -1 and other codes, including when `msg` is null.